Each backend request class keeps its endpoint in a private field and then repeats that field through a getAction() override, and it overrides getType() separately. This duplication is noisy across dozens of request classes. The request API should expose action and type as overridable Kotlin properties, so each request declares them once.

Right now UsersGetOnboardingLevelDetailsReq stores Constant.ACTION_V1_USERS_GETONBOARDINGLEVELDETAILS in a private val action. It overrides getAction() only to return that field, and it overrides getType() to return an anonymous TypeToken<Response<List<OnboardingDetails>>>. The base BackendRequest is moving to abstract properties, so the private field becomes an override val action, and getAction() goes away. The type becomes an override val with a custom getter. I use a getter and not a stored initializer to keep the current behavior, where each access builds a fresh anonymous TypeToken subclass. That subclass is what keeps the List element type around for Gson at runtime.

The same conversion has to happen in every BackendRequest subclass or the project won't compile. Classes that read action from a companion need Companion.action so the override does not refer to itself. Methods like isNullResult() stay as functions. A test should check that the action string and the parsed response type are the same as before.